The article list listener in the author screen is built on in-house `LoadListener<ActivityResultData>` and `RefreshListener` types instead of the AndroidX ones. So it cannot be passed directly to an activity result launcher or a SwipeRefreshLayout. It should plug into those standard AndroidX APIs with unchanged behaviour.

Today `ArticleListListener` implements `LoadListener<ActivityResultData>` and `RefreshListener`. Its `onEntryChanged` asks the author view model to reload around `fragment.sharePostId`, and per the doc comment pull-to-refresh goes through `refresh`. Other pieces of the app are moving to the real AndroidX and library types: `DialogFragment`, `ViewBindings.findChildViewById`, `lifecycleScope`. This class should do the same. I'll implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener`, and rename the callback to `onActivityResult` taking an `ActivityResult`. The body stays a reload around `sharePostId`, since the result data itself is ignored either way.

The refresh override further down probably needs a look. `OnRefreshListener` declares `onRefresh()`, so whatever method the old `RefreshListener` required must match that name and signature. Registration sites in `AuthorFragment` may also need checking so they pass this listener to `registerForActivityResult` and `setOnRefreshListener`. A test should confirm that both a delivered activity result and a pull-to-refresh trigger the reload/refresh on the view model.